When a watch syncs one-minute sleep records for a night and the last record falls at exactly noon today, the sleep history screen does not reliably show that night as today's sleep. The night starting yesterday at 23:00 should appear with its total hours and deep-sleep time (2 h 30 min), so users who sync around midday still see the sleep they just had.

The sleep history screen probably groups one-minute SleepData into a per-day window that ends at noon. A record stamped exactly at 12:00 today sits on that boundary. Depending on whether the comparison is strict or inclusive, that record, or the whole night, may fall into the wrong day or drop out, and the screen shows nothing or the wrong totals. I still need to check how the window bounds and the record times are compared. Treating noon as belonging to the night that precedes it seems right, since a night that ends by midday is today's sleep. I would rather make the bound inclusive than shift the whole window, because shifting it would move other nights too.

The test builds 480 one-minute records from yesterday 23:00, followed by one record at today 12:00. The first 150 records use state "1" and the rest use "5", which I take to be deep and light sleep. It opens SleepHistoryActivity and asserts three values: sleep_hourvalue reads "8", shenshui_hour reads "2" and shenshui_min reads "30". Together these confirm that the night is shown and that the noon record does not change the deep-sleep total.